The classic-layout dashboard cannot be built: its action bar code calls helper methods that the project does not provide. The dashboard should compile and show the right action bar again. In the default layout it should show the app name with no home button. In the classic layout it should show this screen's own title, show Up only where appropriate, and restore that title when the screen comes back to the front.

Right now the dashboard's onCreate sets display options and looks up its index once, caching it in mActivityIndex, where -1 means "not looked up yet". It then configures the action bar for that index, and onStart refreshes the bar when the layout is not the default. All of this goes through ActionBarHelper calls named setDisplayOptions, getActivityIndex, a three-argument setupActionBar taking the activity, and refreshActionBar. The helper class I am writing does not define those calls, so the dashboard has to switch to the helper's names. The two-boolean display setup becomes setupActionBar(actionBar, useLogo, homeAsUp). The index lookup becomes getThemeStyle. The per-screen title becomes applyTheme, and the onStart refresh becomes updateActionBar.

Rather than keep the old names as aliases, I am pointing the call sites at one helper, because several screens share it. The name setupActionBar now means something different, so I have to check each call's arguments and not only its name. For edge cases: getThemeStyle returns -1 when the class's simple name is missing from activity_000_classes. The title lookup falls back to app_name for that, so a later lookup repeats harmlessly. The new setupActionBar enables the home button whenever homeAsUp is true, but the default branch still turns it off afterwards. updateActionBar tolerates a null action bar. The other screens that use the old calls probably need the same update. A test should check three things: the title for the dashboard's index, the app-name fallback for -1, and that onStart restores the title in the classic layout.